The Registry factory method that supplies slot 1 is named as if it built a data pool, yet it returns a BaseNotifier, and the concrete factory hands back a popup notifier. The name misleads readers and implementers. It should be named for what it actually produces.

Registry declares the abstract method createDataPool(int id) with BaseNotifier as its return type. The slot switch calls it for case 1. ObjectFactory overrides it to return PopupNotifierHolder.get(). Nothing about it concerns pooling data, so the name makes anyone reading the slot dispatch, or writing another subclass, expect the wrong kind of object. I'll rename it to createNotifier so it matches sibling methods such as createEditForm, which is named for what it returns. The signature stays the same. Changing the return type or splitting the slot would be a bigger move than the problem calls for.

Because the method is abstract, every subclass has to be renamed along with it. ObjectFactory is one. I still need to check for any other Registry subclasses and any other direct callers of createDataPool, since an override left behind would simply fail to compile. A test should show that slot 1 still resolves to the notifier ObjectFactory supplies and that the other slots are unaffected.